Several things the short-clip viewer does once it opens are not checked anywhere. When the product list opens, the representative product should carry the list's tooltip, and a tap should hide it. The heads-up notice should appear in the clip's card before that card moves on to its rewards, but only after the swipe guide has been seen. A link with the notification flag should offer the channel alarm, and accepting it should subscribe. Each needs a start-up test so a regression shows up right away.

Today the short-clip start tests end with the case where nothing loads and the error snackbar appears. Nothing checks the product tooltip, the heads-up notice, or the notification-link subscribe prompt. The shared base, PageStartTest, has startSignedIn, which sets the login cookie and always starts with the query "?esuk=esuk-1". A test can't add anything to that link, so a signed-in start with "&noti=true" can't be written yet.

I'll give startSignedIn a query parameter that is appended after the esuk part and defaults to empty. I'm putting it before the trailing done lambda so existing trailing-lambda calls still compile. LiveChatTest's startSignedIn(1) { ... } is one of them. I prefer this to a second helper because the cookie-and-esuk setup should stay in one place.

The heads-up test depends on preferences. The notice only shows once the swipe guide has been seen, so I set SlSessionPreferences.setShowSwipeGuide(true) and the feature flag before starting. Those values persist, so I remove the "showSwipeGuide" key and PreferenceKeys.dailyDataKey afterwards. Otherwise the next test, in particular the one asserting the heads-up stays hidden, would inherit them. I do the removal right after the stepping and before the assertions, so a failed assertion still leaves the prefs clean.

Timing also matters. The main looper's clock does not move until stepped. So I can wait for "Tea tasting at noon" to appear in the card and snapshot the texts while the slide has not run. Then I step until "Watch to earn" shows and assert the notice text is gone. For the opposite case, without the preferences, I step the full 2_000 ms with a condition that never holds. Then I assert the card is GONE and has no text, which shows the notice is waiting and not merely late.

The tooltip test opens the product list and waits for the short_clip_product_tooltip string inside the tooltip view. It then clicks the tooltip and expects View.GONE. The notification test starts signed in with "&noti=true" and waits for the v1/channels/77/is-subscribed request. It finds the subscribe_positive button and clicks it. Then it checks three things: that "Tea store" appears somewhere in the window's decor view, since the alarm's message is a snack bar over the page rather than inside a panel; that a v1/channels/77/subscribe request went out; and that the image1 alarm view is selected. Each test should pin the visible outcome and the request, not internal state, so the tests stay valid if the view models are reworked.